The withdraw result callback is imported under several names and packages: WithdrawItemListener and WithdrawResultListener from a bare `withdraw` package, and WithdrawItemCallback from both `withdraw` and `app.wallet.withdraw`. The wallet screens should all use one callback type from `app.wallet.withdraw` so they build against the same withdraw API.

In WithdrawWaitCallback, once the ad has been watched and the selected index is within `fragment.adapter.items`, we call `WalletWithdrawManager.withdraw` with an anonymous `WithdrawItemListener` imported from `withdraw`. Every other withdraw type here (PolicyStub, WalletWithdrawManager, WithdrawErrorCode, WithdrawItem) already comes from `app.wallet.withdraw`. The other wallet screens are just as mixed: some import WithdrawItemCallback, WithdrawResultListener or `itemToJson` from `withdraw`. The callback has the same shape everywhere, a single `onWithdrawItem(WithdrawErrorCode, WithdrawItem)`. So the cleanest fix is to use `app.wallet.withdraw.WithdrawItemCallback` throughout, rather than keep aliases or wrappers that adapt one name to another.

Here only the import and the object's supertype change. The override body and the selection logic stay as they are. I also need to update CWalletActivity, CWalletFragment (which also moves `itemToJson` and switches to WechatLoginHelper), the NewWalletActivity callback, DWalletActivity and the others. After that, a search for leftover `withdraw.` imports is worthwhile. A compile of every wallet variant is the real check, plus confirming that the withdraw result still reaches `onWithdrawItem`.